Study plans never get generated for the right book. The plan only starts when the user has auto-pronunciation switched on, not when they have picked a book. It then treats the student id as the book's volume id. The plan upload sends the user id where the server expects the login token. Book word lists come from an address hard-coded in the utility instead of the app's shared URL settings. Plans should start once a grade and a book are both chosen, use the chosen book, upload with the token, and download books from the configured location.

Right now the plan refresh in StudyPlanUtil runs only when gradeApi.isGradeSelected() and userApi.isAutoPronunciation() are both true. That second check is a pronunciation preference. It has nothing to do with whether a book exists. The code then takes userApi.getStudentId() as the volumeId. So a user who picked a book but has auto-pronunciation off never gets a plan. A user with it on gets a plan keyed to their student id, which is not a category at all. The comment above the check says processing should only begin once a grade is chosen. The real precondition is a grade plus a selected book, so I'll gate on userApi.hasSelectBook() and read the volume from userApi.getBookId().

The upload has the same kind of mistake. commonService.uploadStudyPlans is handed userApi.getUserId(), but the service wants the token. I'll pass userApi.getToken(). The call stays fire-and-forget on Schedulers.io(): the response and any error are only logged. So a wrong argument here fails silently, which is probably why nobody noticed.

downloadBook builds its URL from a literal host string. I'll build it from CommonUrl.DOWNLOAD_BOOK_URL followed by the category id and ".txt". That keeps the book location alongside the app's other URLs instead of buried in a utility, and the temp file naming stays the same. I'd rather reuse the shared constant than add a parameter to downloadBook, since every caller would want the same base anyway.

The stream steps (BookDownloadSource, the mappers, the consumers) live as internal classes in the same package. I'm also widening downloadBook, getCategoryName, getAllWordCount and getLearnWordCount from private to internal. That way those pieces, and tests in this module, can call them directly without going through the whole plan generation.

There are a few edge cases. In the light-plan conversion, getCategoryById(...).get() is followed by a read of wordBook.id, and the result type now has to be asserted non-null. If the parent category isn't in the database, that step throws instead of carrying a null forward. I should check which callers can reach it with a stale categoryParentId. The GpStringUtils import now resolves to an alias of Base64Encoder from the common strings package. I need to confirm every GpStringUtils call in this file exists on that class. Elsewhere, BaseScreenWordActivityVM reads the US-pronunciation flag through isDefaultPronunciationUs(), and BrushSelectBookModel calls getStudentId() as a function. So the UserApi surface is shifting together, and I should look over other callers of these methods.

A test should pin down four things. First, plan generation is skipped when no book is selected, even with a grade chosen. Second, it runs and uses getBookId() as the volume when both are set, whatever the pronunciation setting. Third, uploadStudyPlans receives the token rather than the user id. Fourth, downloadBook requests the configured base URL plus the category id and ".txt". The now-internal helpers can be checked individually with fake CategoryFactory and WordFactory instances.